Many of the UI lambda and helper classes spell out androidx.compose.runtime.Composer in full wherever they use it. This makes the invoke methods and signatures noisy and harder to read. The classes should refer to the type by its simple name, and behaviour should not change.

In AudioPageLambda, invoke casts its first argument with the fully qualified androidx.compose.runtime.Composer on both sides of the declaration. The class already imports kotlin.Unit, Function2, Function1 and app.settings.Settings, so the long name stands out. The same pattern appears in the other lambda classes (PlaylistLambda, MiniPlayerLambda, LyricsPageLambda and so on) and in static helpers such as SongCover.coverArt and VisualizerCanvas.render. I want one consistent style everywhere, so I add an import of androidx.compose.runtime.Composer and use the short name. This is purely cosmetic and the bytecode stays the same.

The one risk is a clash. If any of these files already imports or declares another type called Composer, the short name would resolve to the wrong one or fail to compile. That is probably not the case, but I should check each file. The intValue unboxing and the bit-0 flag handling stay untouched. No new test is needed. A clean compile and the existing UI tests passing are enough.